The favorite-state callback in app.data.callbacks is written against short, unexplained names such as d_2, i_2, a0, h_2, l_2 and calls like u(), q(), p(), c() and e(). Nobody can tell from reading it that it is a Firestore query completion handler, and it does not read as code built on the real Google Play services Tasks, Firestore and Kotlin types. I want it, and its sibling callbacks, written in terms of those real library types and methods so it is readable and maintainable. The way it reports favorite state must not change.

Today FavoriteStateCallback implements d_2 with a method a(i_2 task). It null-checks its l_2 callback and the task through l.v.c.i_2.e, and when task.u() is true it casts task.q() to a0 and looks at c(). An empty result reports false once; otherwise it walks each h_2 document, reads its map with e(), and invokes the callback once per document. When u() is false, only p()'s exception stack trace is printed. The logic is fine to follow; the names are what hide it. From how they are used, they line up with OnCompleteListener.onComplete, Task.isSuccessful, getResult and getException, QuerySnapshot.getDocuments, DocumentSnapshot.getData, Function1, and Intrinsics.checkNotNullParameter.

I am renaming to those real types and methods, not wrapping the short names behind helpers. Wrapping would keep two vocabularies alive, and the sibling callbacks (SyncHistoryCallback, RegionListCallback, RegionColorJsonCallback) use the same short names, so they get the same treatment in one pass. There, i_2.d maps to checkNotNullExpressionValue, i_2.c to checkNotNull, and h_2.g() to getId(). Branch structure, the empty-versus-null checks and the per-document loop stay exactly as they are. This is a naming pass, so any other oddities in control flow are left for a separate look.

Task is used raw, so the cast to QuerySnapshot stays unchecked, as the a0 cast was. Constructors now take Function1, so callers that build these callbacks and attach them to a query probably need their types updated too, and the rest of the loop body should be checked for leftover short names. A test should pin down the mapping. A successful query with no documents gives one false. Several documents give one call each. A failed task prints the exception and never invokes the callback.